The getCurrentGeolocation dispatcher's function type doesn't match the other bridge dispatchers. It takes a map with nullable values and returns Unit, while the others are being moved to a non-null value map with an Any? result. It should share that signature so it can be registered and invoked alongside them without casts or type mismatches.

Today GetCurrentGeolocationDispatcher implements Function2<HashMap<String, Any?>, IXYHorizonBridgeCallback, Unit>. Both dispatchGetCurrentGeolocation and invoke take a HashMap<String, Any?>. The sibling dispatchers (SendLog, GetContact, CacheEngine, EndFrameMonitorScene and others) are all moving to HashMap<String, Any> with an Any? return. If this one stays behind, whatever collects these dispatchers probably can't treat them uniformly. The receiver's getCurrentGeolocation probably also takes a non-null value map, which would make the current parameter type a mismatch. Some siblings also fix a wrong target method, but this dispatcher already calls getCurrentGeolocation, so only the types need to change. I'm not adding an unchecked cast at the call site, because aligning the declared types is the cleaner fix.

I change the map's value type and the Function2 return type, and leave the dispatch body as it is. The PatchProxy.proxyVoid2Para short-circuit and the method descriptor string stay the same. invoke can keep its expression body, because Unit satisfies an Any? return. I still need to check callers that build maps with null values, since those won't type-check anymore. A test should cover two cases: when the proxy returns true, the receiver is skipped; otherwise invoke forwards p1 and p2 to getCurrentGeolocation, while the dispatcher is held under the new Function2 type.